The bet-history and lottery-record fetch code in the game view holder wraps fastjson parse results in explicit casts to BetRecordBean, List<BetRecordBean> and List<LotteryRecordBean>. These casts are redundant, add noise and produce IDE/compiler warnings. They should go, with paging and error-emission behavior left exactly as it is.

In the paging callback I parse each array element with JSON.parseObject(array.getString(x), BetRecordBean.class) and then cast the result to BetRecordBean. The generic overload that takes a Class<T> already returns T, so that cast does nothing. The same holds in the two onError handlers: JSON.parseArray("[]", BetRecordBean.class) and JSON.parseArray("[]", LotteryRecordBean.class) come back already typed as lists of those beans. Casting them to List<BetRecordBean> or List<LotteryRecordBean> before passing them to EventUtil.getInstance().emit is redundant, and is probably what the IDE is flagging.

I only drop the casts and leave the calls in place. I don't switch to Collections.emptyList() or a new ArrayList, because that could change what listeners get, for example a mutable list versus an immutable one. The existing behavior also stays put: an empty page ends paging, and on error an empty list is emitted, dropping records from earlier pages. The emitted types don't change, so listeners shouldn't need edits. A test only needs to confirm that both event names still deliver the same lists on success and on error.